In the activity that dims the screen after a stretch with no user interaction, the Runnable doing the dimming is stored in a field called `ment`. The name says nothing about its purpose. Anyone reading `onUserInteraction`, `onPause` or `onResume` has to scroll back to the field's declaration to learn that `ment` is the screen-timeout task. The field should get a name that states what it does, and the dimming behaviour must stay exactly as it is. This is a readability cleanup only.

Today the class has a Runnable field `ment`. When it runs, it reads the window's layout params and lowers the screen brightness. It is posted to `hl_timeout` with `Utils.screen_dim_timeout` during setup, after `normalBright` is captured. `onUserInteraction` removes the pending callback and posts it again, and it restores `normalBright` if `dimmed` is set. `onPause` removes the callback and restores the brightness when dimmed. `onResume` posts it again. So the dimming logic is fine; the name `ment` is the only problem. Its meaning is unclear, and it hides the role of the object in every one of these call sites.

I'm renaming it to `screentimeout`, which matches the comment above the declaration and the `screen_dim_timeout` delay it is paired with. I'm not adding a wrapper method such as a "restart timer" helper, even though onUserInteraction and onResume repeat the post call. That would change structure, and the goal here is only the name. It also fits the other naming cleanups going on alongside this one, such as `is_SubcriptionPurchased` becoming `ad_free` and the misnumbered button variables.

Every use of the field has to switch together: the declaration, the post in setup, the remove and post in onUserInteraction, the remove in onPause and the post in onResume. The field is package-private, so I still need to search the project for any outside reference to `ment` before renaming. The Handler removes callbacks by object identity, so it matters that the same field is posted and removed everywhere. A test could check that after pause the callback never fires and the brightness equals `normalBright`, and that a single interaction resets the countdown.